In the video item delegate's cover-image callback, the layout params local is called `params1`. The name says nothing about which view it sizes, and it makes the portrait/landscape sizing harder to read. It should get a descriptive name, with no change in behaviour.

Inside `onResourceReady`, the code reads the bitmap's width and height and fetches `coverImage.getLayoutParams()` into `params1`. If height is greater than width, it sets 600 high and 337 wide. Otherwise, which covers landscape and square images, it sets 600 wide and 337 high. It then calls `setLayoutParams` and sets the bitmap. The comment above the branch already explains this. `params1` is the only unclear part, because the numeric suffix hints at a sibling variable that doesn't exist here. I'll rename it to `coverParams` so it points to `coverImage`.

This is a rename only. The comparison, the 600/337 values and the call order stay exactly as they are. The same clean-up goes into other files: `linearLayoutManager2` in `RadioMenuPop` and the `refreshLayout1` lambda parameter in `NewLiveListFragment`. No new test is needed. Compiling, plus a quick check that portrait and landscape covers are still sized the same, is enough.